TextEditHelper and its test depend on collaborators with opaque names like y2.b_2, ie.k_2, Z2.o_2, Z2.l, Z2.r_2, and methods such as h, j and b. Nobody can tell what the helper does for the batch-edit connection, the library config or the media entries it builds. The roles it serves should have descriptive type and method names, so the helper and its tests read clearly and are safer to maintain. Behaviour must not change.

TextEditHelper implements several interfaces with unclear names: va.a_2, X4.c_2, s_2 and P7.b_2. Its constructor takes an ie.k_2 and reads ie.k_2.d. deleteSpanAtCursor takes a y2.b_2 connection. h(o_2, l) wraps its arguments in an r_2, and j() builds an r_2 around o_2.n with a null config. b(Object) is a no-op, and loadLibrary delegates to SoLoader.n. I am giving each role a readable name: BatchEditConnection, LibraryConfig with NAME, NativeLibraryLoader, EventType, EntryHolderFactory with create and createEmpty returning EntryHolder, ValueConsumer with accept, and MediaEntry, EntryConfig, ConfiguredEntry with MediaEntry.EMPTY. SoLoader.n becomes SoLoader.loadLibrary. The rename is the whole fix. I keep the bodies as they are rather than adding adapters next to the old names, because two names for the same thing would keep the confusion alive.

The other declarations and every other caller of these types must be renamed in step. That likely includes other implementers of the same interfaces, which still needs a look. A4.g_2 and Hb.n_2, and the methods e, i and o, are out of scope for now. The test should pin down the same behaviour under the new names: create returns a ConfiguredEntry holding the exact entry and config instances, createEmpty wraps MediaEntry.EMPTY, accept does nothing, and the batch-edit connection still counts endBatchEdit calls.